In the multiple-choice practice screen, a correct answer auto-advances after 1700 ms. If the user leaves the question before that, the pending advance still fires against a destroyed view. That can cause crashes or stray navigation. The delayed advance should not run once the question's view is gone.

Right now, when `entity.correct == 1`, the fragment calls `Handler().postDelayed` with a 1700 ms delay and runs `tryNavigate(position == entity.sequence)`. That anonymous `Handler` is created inline and nothing keeps a reference to it, so `onDestroyView` cannot cancel the callback. If the user swipes away or backs out inside that window, the lambda still runs after the view is torn down. It probably touches synthetic view references or drives the pager from a fragment that is no longer attached. The no-arg `Handler()` constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll keep a single `autoNextHandler` field built on `Looper.getMainLooper()`, post the delayed navigation through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. I'm not using a view's `postDelayed`, because this ties cancellation directly to the view lifecycle hook the fragment already overrides. A test should confirm that destroying the view within 1700 ms of a correct answer never reaches `tryNavigate`, and that a correct answer with no interruption still advances.